The VAT-rate conversion from the core's VatRateDesc to the screen model NomenclatureVatRate is currently tied to CatalogDataServiceImpl. Other catalog code needs the same mapping, so it should be a shared conversion in the common catalog data layer, and this service should keep returning the same rates.

Right now getAvailableVatRateList maps vatService.availableList.rates through a toUI(desc) call that takes the VatRateDesc as an argument. getDefaultVatRate wraps vatService.default the same way. That helper probably lives in or near this service, so any other catalog screen needing NomenclatureVatRate would have to copy it. I'm adding a VatRateDesc.toUI() extension in the catalog_common data items package that builds NomenclatureVatRate(index, name). Both calls here then become desc.toUI() and vatService.default.toUI(). The Single.fromCallable wrapping stays as it is.

I chose an extension over a shared utility object because the call sites read naturally on the receiver and need no extra dependency. The old toUI(VatRateDesc) probably needs deleting so there is no ambiguity or dead code, and I still need to check whether other callers or imports use it. A test should pin down that index and name carry over unchanged, both for the default rate and for every entry in the available list.